The constructor of AdComponent builds several provider sets (task, listener, signal, header, flag, event, media, default and instance). Each set is assembled into lists with one-letter or meaningless names such as p, t, e0, x, f, s, u, v and x2. This makes a long, dense constructor hard to read and review, because nothing says which list feeds which set. I want these lists to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same providers go into each set, in the same order.

Right now the constructor wires each multibound set the same way. It allocates two lists, fills them with providers, wraps both in an ImmutableList, and hands that to a SetProvider, or to a ProviderHolder for the empty case. One list in each pair already has a sequential name (services2, services4 and so on). The other has a throwaway name: p for the task set, t for listeners, e0 for signals, x for headers, f for flags, s for events, u for media, v for the default set, and x2 for the instance set. When reading, I have to trace each letter down to the Provider.of(new SetProvider(...)) call to learn which field it ends up in, such as taskProvider, listenerProvider or signalProvider.

Nothing is functionally wrong. The cost is legibility, because these blocks are long and interleave add calls on both lists. The task block, for example, alternates between p and services2. A reviewer can easily misread which list a binding lands in. Names tied to the set they feed remove that guesswork.

I plan a purely local rename. The lists become taskProviders, listenerProviders, signalProviders, flagProviders, eventProviders, mediaProviders, defaultProviders and instanceProviders. The header block is the exception. Its positions are reversed: services8, which holds windowBinding, is the first ImmutableList argument, and x, which holds requestModule.headerListeners, is the second. So calling x "headerProviders" would break the pattern of naming the first-argument list. I'll give it a distinct name, headerSeeds, so it doesn't suggest it plays the same role as the others. I'm leaving the servicesN names alone. Renaming them too would widen the change and touch references further down, such as the ResultBuilder call site, for little gain. I also won't restructure anything, for example by pulling the repeated two-list pattern into a helper. That would change more than readability and would need its own review.

The main risks are collisions and misplaced edits. Each new name must not already exist as a local or field in this constructor. inputBinding2 and other similar names exist, so I'll check that none of my chosen names are taken. Every add call and the ImmutableList argument must be updated together, with the order of insertions and the argument positions unchanged. The position matters most in the header block. The default set's list is Collections.emptyList(), which is immutable. Nothing is added to it, so renaming it to defaultProviders is safe, and the explanatory comment above it still applies.

Nothing outside this constructor should need to change, because all of these are locals. Other files might change alongside for the same cleanup, but that doesn't constrain this one. Since the raw List type is used throughout, the compiler won't catch a swapped argument. Careful reading is the real guard here.

For tests, nothing new in behaviour needs covering. The existing component tests should still pass, and it would help to have something that pins down the contents and order of each built set, for example for taskProvider and headerProvider. Then a swapped list or a dropped add shows up as a failure and not as silent drift.